The file manager's Context helpers (settings, storage root, child counts, error logging, toasts, notification manager, file hashes) are spread over several classes that all share the name CollectionsUtils but live in different packages. The name says nothing about what they do, and callers import whichever copy is nearest. Every caller should go through one clearly named helper in a single utility package, so there is one place to read and maintain this code. Behaviour must not change: SAF/OTG listing, the clearing of OTG settings on failure, child counts, and the toasts and messages should all work exactly as they do today.

TaskRunnable dispatches on taskId. In the SAF branch it reads the OTG tree URI from the preferences and tries to open it with DocumentFile.fromTreeUri. If that throws, it logs the error, blanks "otg_real_path_2", and resets the OTG root and SAF root. The callback then receives an empty list. When the tree opens, it walks the path segments, stopping early once dirPath equals the storage root. It then lists the children and builds each full path by cutting the "$realPath/document/<volumeId>%3A" prefix off the document URI, URL-decoding the rest and joining it to the storage root. A later branch calls countChildren for plain directories. Every one of these calls goes through fileutils.CollectionsUtils.

The problem is not a bug in TaskRunnable. These helpers have been split across several same-named objects in different packages: fileutils, common, utils, files, app.extensions, app.helpers, and the bare y2. The name hides what they do, and the duplication means a fix to one copy may not reach the others. I am gathering them into one object in app.util named for what it does. It will hold the file manager's config (a FileConfig over the "file_manager_prefs" preferences file with otgRealPath, otgVolumeId, setOtgRoot and setOtgSafRoot), getStorageRoot, countChildren, logError, showToast, showMessage, getNotificationManager, getFileHash and checkActivity.

I could keep the old objects as thin forwarders or add typealiases. That would leave the misleading name and the scattered copies in place, so I am repointing every caller directly instead. In this file the work is mechanical: swap the import and the receiver of each call. The argument lists stay the same, so getPrefs(context), getStorageRoot(context) and countChildren(item, context, showHidden) all keep their shapes. The other callers (SelectableAdapter, DispatchRunnable, CloudScanner, CopyProgressRunner, CopyResultToast, CalibrationAction and the rest) need the same swap, and the old CollectionsUtils objects can go once nothing references them.

The risk is in semantics, not syntax. The consolidated getStorageRoot returns the external storage path with any trailing slash trimmed. The stop-walk check compares dirPath to it exactly, so if an old copy returned a slightly different form, that comparison and the fullPath concatenation would change. I still need to check what fileutils.CollectionsUtils returned. The same goes for otgVolumeId, which the new config takes as the last segment of otgRealPath. The uriPrefix depends on it, and a mismatch would make substring hand back garbage paths. The failure branch writes "otg_real_path_2" through prefs.edit() directly. That only works if the new prefs field points at the same preferences file the old helper used; otherwise users' stored OTG grants would seem to vanish. countChildren and logError must keep their old behaviour too, including whether hidden children are counted.

Beyond the call sites, getPrefs and getConfig both need to exist, because different callers use different names. The @JvmStatic annotations let the Java callers keep their static-style calls. The Java adapter also needs checkActivity, and the scanner needs getFileHash.

A test should pin down the failure path. When fromTreeUri throws, the three OTG values end up empty and the callback gets an empty list. It should check that a child URI with suffix "DCIM%2FCamera" becomes the storage root plus "/DCIM/Camera". It should confirm that listing the storage root itself stops the segment walk. Finally, it should show that directory entries report size 0 and a count of all direct children, hidden ones included.